When an attachment upload fails in the form detail screen, the loading dialog just disappears and nothing else happens. The user gets no sign that the upload failed, and the failure goes unrecorded. Failed uploads should show an error to the user and be logged.

In FormDetailPresenter there are two places that start an attachment upload and subscribe to it. On success, each one stops the loading dialog and calls handleAttachmentUpload. On error, each lambda ignores the throwable and only calls view?.stopAttachmentLoadingDialog(). The failure is swallowed, so the user is left guessing whether the file was attached, and we have no crash-report trail to diagnose it.

I'm naming the throwable in both error lambdas. Each will pass it to FACrashLogger.logException, stop the dialog as before, and then call view?.showErrorDialog with R.string.unknown_error_dialog_body. The cause isn't classified here, so a generic message is the honest choice. The two paths are near-duplicates, so both need the identical fix, or one route keeps failing silently. A test should give each path an erroring upload and check three things: the dialog stops, the error dialog is shown with that string, and the exception is logged. Success must still route to handleAttachmentUpload.